The OpenAPI 3.1 export produces documents that validators and importers reject or misread. The document does not declare itself as 3.1. When two endpoints share a path, such as GET and POST on /users, only one survives. An API mapped to several paths is not listed under each of them. Parameters and form fields typed "text" come out with a type that JSON Schema does not know. Referenced schemas are filed in components under their doc comment text instead of a usable name. The export should be a valid 3.1 document that keeps every operation.

The converter builds an OpenAPI model, but it never sets the openapi field, so the version string in the output is whatever the model object defaults to. That default is probably a 3.0.x value, even though this converter targets 3.1. I will set it explicitly to "3.1.0". For each request the code takes item.path!!.toString() as the key, prefixes a "/" if needed and calls addPathItem with a fresh PathItem. addPathItem replaces the entry under an existing key. So when a second method arrives on the same path, the first one's PathItem is thrown away. A path object that carries several URLs also gets flattened into a single string key.

To fix both, I will walk item.path!!.urls() and normalise each url to a leading "/". Then I either reuse the PathItem already stored under that key or create and register a new one, and copy every entry of the request's readOperationsMap() into it through operation(method, op). I prefer merging operations over keeping separate PathItems per request, because OpenAPI allows one PathItem per path key. The null path stays fatal: the !! still throws and the outer catch still turns the whole export into null. I keep that behaviour. One edge case: two requests with the same path and method still overwrite each other, and the later one wins. That seems acceptable, since the spec cannot express both anyway.

The export uses "text" for plain string values, and "text" is not a JSON Schema type. For query parameters I map a lowercased "text" to "string". In the form schema, "text" joins the null branch and also becomes "string". Other types pass through as before. I will also stop putting item.value into the form field scheme's example. That raw value probably does not always match the declared type, for example for file fields. The closing parenthesis around the form properties is misplaced as well: the map conversion has to happen on the mapped pairs before they are handed over, not afterwards.

The formatter's parseObjectApp parameters are being renamed along with this work, to path, commentByParent and onSchemaFound, so the named arguments in the call have to follow. Inside the callback, components were keyed by schemaClassDescription. Doc text makes a poor component key: it can contain spaces or punctuation, and two classes with the same comment overwrite each other. I will key by schemaTypedName instead. I keep the non-blank description check as the gate, so a class that was not found still skips registration. I still need to confirm that the $ref produced for these schemas points at the type name too, otherwise the references dangle.

Tests should pin down several things. The output declares "3.1.0". GET and POST on one path both appear under a single key. "users" and "/users" merge into one entry. A request with two urls is listed under both. Query and form fields of type "text" come out as "string", and form fields carry no example. Component schemas are keyed by type name.